The Robolectric tests around MeowActivity set up more than they should. The unauthorized-broadcast test registers a test activity as a fake launcher in the shadow package manager, so it never checks that the app really relaunches its own launcher activity. The back-press test opens the drawer with animation and then waits on the main looper, which depends on timing. Several test files also have unused or out-of-order imports. Separately, a couple of members (a dialog's tag, the API manager's main-thread scheduler) are wider in visibility than needed. I want the tests to check real behavior, be deterministic, and tighten that visibility.

In the unauthorized test, the code builds a ComponentName for MainTestActivity and adds it to the shadow package manager with an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. It then asserts that the next started activity matches that component. This only proves the activity restarts whatever launcher we injected. I would rather ask the package manager for the launch intent of the app's own package, with getLaunchIntentForPackage(context.packageName), and compare its component to the started one. The edge case is a test manifest with no launcher activity: the lookup then returns null and the non-null assertion fails loudly. I think that failure is better than a test that passes on fabricated state. Once this is done, ComponentName and IntentFilter are unused imports. Whether MainTestActivity is still needed anywhere still needs a look.

In the back-press test, the code calls activity.openDrawer(), asserts it returns true, and then idles the main looper for a second so the animation settles before onBackPressed. Calling drawer!!.openDrawer(GravityCompat.START, false) instead puts the drawer open immediately with no animation. The later closeDrawer call already uses this non-animated form. The cost is that this test no longer checks openDrawer()'s return value. If that matters, it should get its own focused test rather than being tied to animation timing here. The test should pin down two things: back with the drawer open does not finish the activity, and content plus the drawer fragment are still present.

RuntimeEnvironment's import sits out of order here and in two other test files, so I move it into the org.robolectric group. I also drop the unused Context import. Finally, the dialogTag comment says subclasses set it in init, so protected fits. MAIN_THREAD can become private to the manager's companion. I still need to confirm nothing outside reads either one.